Every Robolectric test class that runs against the stub server repeats the same setup. It starts a StubServer on the ws_host string before each test, stops it afterwards, and keeps its own polling helper that idles the main looper until a condition holds. These helpers have already drifted: they use different iteration counts, and some use assertTrue while one throws an AssertionError with its own message. The city search test should share one server lifecycle and one wait helper with the other test classes, so that new tests don't copy the boilerplate and timeouts stay consistent.

Right now CitySearchTest has a lateinit StubServer that it starts in setUp from app.getString(R.string.ws_host) and stops in an @After tearDown. It also has a private runUntil that loops 200 times, each pass sleeping 20 ms and idling the main looper for 50 ms, and then asserts the condition. FavesDrawerTest, SettingsTest (where it is called idleUntil and loops 250 times) and BackgroundTest (300 times, throws "condition not reached") each carry a near copy. The cause is plain duplication, and the differences between the copies have no reason behind them.

I'll replace the start/stop pair with a JUnit rule, StubServerRule, exposed as @get:Rule val server. JUnit then guarantees the stop even when a test fails. The raw server stays reachable as server.stub for the tests that need it: citySearch calls stop on it to force error_loading, and the settings and background tests call registerPaid. The polling loop becomes a top-level runUntil in the fr.priveria.citiesweather package and is imported here. I prefer a rule to a common base class because the tests already differ in runner config and their own @Before work. CitySearchTest keeps its @Before, which clears the FavesHelper cache, because the rule does not cover that. FavesDrawerTest's activity variant keeps drawing the window on every pass by wrapping the shared helper.

The edge case is citySearch stopping the server in the middle of a test. The rule's teardown will then stop it a second time, so I still need to check that StubServer.stop tolerates being called twice. The iteration count of the shared helper has to be generous enough for the slowest caller, which was 300. To verify, I'll run the existing tests unchanged in behaviour: the search navigation and the error toast after the stop, the paid login, and the background sync. That confirms the rule and the shared wait work the same way the per-class copies did.